Joining a company from the company search on my profile does not reliably update the screen afterward. The join result arrives off the main thread, so state updates and UI callbacks run on the wrong thread. Joining a company should update the profile cleanly on the main thread.

In EditCompanyViewModel the join flow first applies a loading state. It then calls userRepository.joinCompany(company.getId()) with subscribeOn(getIoScheduler()) and passes the result to subscribeBy. The comment there says plainly that callbacks are not moved to another thread. So the success and error handlers, and whatever state they apply, run on the io scheduler. That is probably why the profile refresh after a join is unreliable, and a Robolectric test that waits on the main looper would not see it. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I prefer this to switching threads inside each callback because it covers both onError and onComplete in one place. The outdated comment and the checkNotNull message should be looked at too.

The same gap exists in related flows: profile editing, company create/update/leave. Those get the same treatment. A test should search "Analytical", tap "Analytical Engines", and confirm the dialog. It should then check that JoinCompanyMutation is sent with companyId g3-company-1 and that the profile shows again.